The onResponseFail overrides across the fragments use inconsistent parameter names for the same three values. Here they are called errorCode, errorMsg and message; elsewhere they are statusCode/errorMessage/rawMessage, i/s/s2, or msg/url. The names hide what each argument actually holds and invite misuse. Every override should use one consistent, accurate set of names, with no change in behaviour.

In this fragment, five anonymous callbacks override onResponseFail(int, String, String). They name the parameters errorCode, errorMsg and message. None of the bodies reads any of the three. They only reset loading or call dismissProgressDialog, or do nothing at all. The trouble is only that the names mislead. The first argument is a response code, not an error code. The second is probably a name rather than an error message. Other fragments label the same slots differently again, so a reader can't trust any of them. I'll rename them to responseCode, name and message to match the convention being applied across the other Java fragments.

Java overrides don't have to match the interface's parameter names, so this compiles as is and the behaviour stays identical. That is why a plain rename is enough here, with no signature or body changes. Kotlin is different, because a named argument at a call site resolves against the declared names. For the Kotlin callbacks I'll follow what each interface appears to use: code/name/msg for ApiCallback and responseCode/name/message for the ResponseCallback. It's worth a look whether any caller passes these by name. No test is needed beyond making sure the build still succeeds and the failure handlers still dismiss their dialogs.